The worker method in SwiftPhotoScanner that scores each thread's batch of media items has an unclear name, `_luw_in_thread`, and its debug log repeats that name. Give it a name that says what it does, so the scanning code and its log output are easier to follow and maintain.

Each worker's run logic hands its `items` list to `_luw_in_thread`, then decrements `runningThreads`, and the last thread to finish marks the scan as done. The name `_luw_in_thread` is unclear and says nothing about the work. The body logs, sets a percentage of 66 that becomes 0.66, and passes that to `applyScores` with each image. So the method classifies a batch of images. I'm renaming it `classifyImages` to say that. The `nude_debug` log string moves to the new name, so anyone filtering logcat by method name sees the current name.

This is a pure rename. The signature still takes an `ArrayList<MediaItem>`, and the thread counting and completion logic stay as they are. The only caller I know of is the worker's run logic, but I should search the project for other references or reflective lookups by name before finishing. A test needs only to confirm the scanner still compiles and a scan still reaches the finished state.